Three query methods in the HTTP layer (grouped playback time resources, alarm query, alarm detail) take a plain base-response callback, even though they parse specific response types. Callers that want the typed response have to cast. Callers should be able to pass a callback typed to the actual response, while existing base-response callbacks keep working.

Right now getTimeGroupResource, queryAlarm and queryAlarmDetail all declare their listener as IHttpCallback<Response>. Inside, they hand basicPostQuest or basicGetQuest the concrete classes Response_playbackChannel, Response_alarm and Response_alarm_detail. So the parsed object is already the specific subtype, but the signature only lets a Response callback in. A caller holding, say, an IHttpCallback<Response_alarm> can't pass it directly, and one holding a Response callback has to downcast inside OnSuccess.

Changing each parameter to IHttpCallback<? super X>, with X being the class the method already parses into, lets both kinds of callers in. A plain IHttpCallback<X> would break any current callers that pass Response callbacks. The wildcard keeps them compiling, assuming those classes extend Response, which I should confirm. I also need to check that basicPostQuest and basicGetQuest accept a wildcard listener, and probably look at the controllers and decorators that forward into these methods. For a test, I would compile one call site with a typed callback and one with a Response callback, and check that OnSuccess gets the specific instance.